The helper classes around the main game screen all keep their link to the activity, or to the task that created them, in a field called `ins`. When these classes hold each other, chains like `ins.ins.ins.totalChipLabel` appear, and nobody can tell what each hop refers to without opening several files. The deck-building task is one of these classes. Its back-reference should be named for what it is, the activity, so the code reads plainly and stays easy to follow. Gameplay, deck building and shuffling must behave exactly as before.

`DeckBuildRunnable` gets the `MainActivity` in its constructor and stores it in a final field named `ins`. In `run()` it creates each `Card` and a `CardView` sized from `card_width` and `card_height`. Each view is placed off to the side at `screenMetrics.getWidth()` and half the screen height, with card and back styles read from `StatusSaver`. The view itself is added through `handler.post` with an `AddCardViewRunnable`, while the `CardView` goes straight into `allPokerArray`. Then the list is shuffled by swapping each position `i % 208` with a random index below 208. Last, a `StartGameRunnable` is posted. Nothing in this is broken. The only problem is the name `ins`, which says nothing. It is also the same name used in `CardRefreshRunnable`, `SoundToggleListener`, `ChipAnimationListener` and the result and game-end classes, and that is how you get chains like `ins.ins.ins`.

I'll rename the field to `activity` and assign it with `this.activity = activity`, since the constructor parameter already has that name. I'll do the same in the other activity-holding helpers. Where a class holds another task rather than the activity, the field gets a name for that task instead, such as `resultTask` in `GameEndRunnable` and `gameEndTask` in its listener. Then a chain reads as the path it really takes. Adding small accessors, or passing the activity to every nested class directly, would change constructors and how the classes are wired. A field rename keeps the structure and only fixes the naming.

This class passes `this` to `AddCardViewRunnable` and `StartGameRunnable`, so those two probably read `ins` through it and need the same update. Because the fields are package-private, any other class in the package that reaches through this runnable has to be found and changed as well. The compiler will point to every one that is missed. I have to be careful not to change any expression while editing. The shuffle bounds, the margin values, and the rule that the start-game post comes after every add-view post all stay as they are.

No behaviour changes, so a test only needs to check that nothing moved. After the runnable runs, `allPokerArray` should hold every built card, each card should appear once in the shuffled order, and the start-game task should run only once all card views are attached.